The composables in ComposeUtil cast their remembered coroutine scope to an opaque type, xy0. That hides what the value actually is and makes those call sites hard to read and type-check. Other files in the project now use the real kotlinx.coroutines scope and Kotlin runtime types. ComposeUtil should follow suit, so its scope handling is clear and uses the same type as the code it hands the scope to.

In three composable bodies in ComposeUtil, the code pulls a slot from the composer. If the slot is empty, it creates one with fr.F(composer) and stores it with composer.j0. It then casts the slot to xy0 and keeps it as scope. Nothing about that type says it is a coroutine scope, although that is how it is used. The neighbouring classes that receive scopes, such as SliderSeekFunction and its public CoroutineScope scope field, are switching to kotlinx.coroutines.CoroutineScope. One of them also drops a project-local unnamed.CoroutineScope import. Keeping xy0 here would probably leave ComposeUtil out of step with them and force casts or mismatches where the scope is passed on.

I will import kotlinx.coroutines.CoroutineScope and change each of the three casts to that type, leaving the slot-caching logic as it is. I could keep xy0 and add comments, or build a local wrapper, but the library type is what the other classes expect. I still need to check that fr.F really returns an object assignable to CoroutineScope, or the cast fails at runtime the first time each composable runs. I also need to confirm nothing else in the file still relies on xy0. A compile of the project plus a UI test that exercises each of the three composables should pin this down.